The playback vote view model subscribes to the vote manager's vote-info stream and drops the returned subscription. When the view model goes away, the stream keeps delivering updates to it, so the view model leaks. The subscription should end when the view model's lifecycle ends.

Right now, inside the else branch that runs when PatchProxy does not support the call, PlaybackVoteViewModel calls voteManager.observeVoteInfo().subscribe with a VoteInfo handler and ErrorLogConsumer. It throws away the Disposable that subscribe returns. Nothing can cancel that subscription, so the view model stays referenced by the stream and its handler keeps running after the screen is gone. The class already has a `disposables` container in scope, probably inherited from VoteViewModel, and that base class probably clears it when the view model is cleared. I still need to check that it really clears it.

The smallest fix is to pass the result of subscribe straight into disposables.add. The handler body, its PatchProxy dispatch and the error consumer all stay as they are. I prefer this over storing a separate Disposable field, because the shared container is what the base class already manages. A test should clear the view model, then emit new vote info, and check that the handler no longer reacts.